The screen's resume logic configures its 10-second timer through member names that differ from caller to caller. The same task slot and interval setter go by different names in other screens. One consistent naming is wanted so every screen sets up its timer the same way and the code is easier to follow.

Right now onResume in PIC02010101 either reuses the existing MultiRoleHolder or creates one with role 2 on the first resume. Either way it assigns a new ScreenTimerTask(this, 9) to the holder's task field, calls setInterval(10000L) and starts the timer. Elsewhere the same holder slot is reached as timeoutListener with setTimeout in SNA02010101's idleTimer, and as task with setInterval in HAN02010101new's refreshTimer. That makes one role look like several. I am settling on a single field, tertiary, and a single setter, setIntervalMillis, whose name makes the millisecond unit explicit. I am not keeping the old names as aliases, because duplicate names for one slot drift apart over time.

Behaviour must stay the same: still 10000 ms, still a fresh task each resume, and still one creation path on the first resume. I am updating the refreshTimer and idleTimer callers at the same time, and other users of MultiRoleHolder probably need a look as well. A test should check that after each resume the slot holds a ScreenTimerTask with id 9, the interval is 10000 ms, and a second resume replaces the task instead of adding another.